The preview renderer misbehaves in several related spots. Switching to a new drawable leaks the old canvas and render target every time. When a multi-layer material has more backgrounds than layers, nothing is drawn at all. Segmenter input and mask canvases are drawn but sometimes never show up. An early exit on a missing mask size leaves the drawable's model matrix changed. Nested child drawing can run on a slot that is no longer valid. The preview should free replaced resources, always draw the layers, show segmenter content, and leave no stale state behind.

Two places build a fresh canvas when the newest pending drawable differs from the one cached in a `CanvasSlot`: the layer path near the top and the replica path that handles `replicaMaterial`. Both overwrite `canvasSlot.canvas` with a new `ScaledFrame`, or the replica equivalent, and point `drawable` at the new object. Nothing releases the old canvas or its `target` first, so every drawable switch leaves GPU resources behind. The fix is to call `reset()` on the old canvas and `destroy()` on the old target just before the fields are reassigned, guarding each with a null check because the first build has neither. I do this in both branches rather than in a shared helper, because the two branches build different shapes and sizes.

In the multi-layer path, backgrounds pair with layers only when `backgroundList.size() <= list.size()`. When there are more backgrounds than layers, the code falls out of that `if` and hits a bare `return`. The material then draws nothing. The code below that point already handles the no-background case by drawing each layer over opaque black into its transition canvas. Dropping the stray `return` sends the too-many-backgrounds case through that path too, which is a reasonable fallback and needs no new code. The comments should say that unpaired layers go over black. The paired branch keeps its own `return`, so it cannot fall through and draw twice.

In the segmenter path, the input canvas and the mask canvas are each locked, scaled to the shape, and have `decorDrawable` drawn on them. Neither draw is followed by `notifyDraw()`. My reading is that the texture then never learns that new content exists, so consumers may keep sampling an old or empty frame. I still need to check what `notifyDraw` does inside `SurfaceCanvasTexture` to be sure. I add the call right after each `drawOn`, inside the same `isCanvasDirty` guard, so it fires only when a draw actually happened.

Also in the segmenter path, returning early when `getOutputSize()` is null leaves the drawable's model matrix in its temporary state. The normal path probably restores it from `lastFrameMatrix` later on. So this early exit should call `setModelMatrix(lastFrameMatrix)` before returning, the same way the rest of that method presumably cleans up.

For child materials, `drawMaterialToCanvas` is a nested draw that can change the current slot. The code after it reads `currentSlot.canvas` without checking. Before the nested draw, I flush the pending display content with `drawBlended(displayTarget, GLBlendMode.NORMAL, 1.0f)`, so the child draw does not clobber or reorder what is already queued. After it, I bail out if `isSlotInvalid()`, rather than using a slot the nested draw may have freed, which could happen now that rebuilds destroy targets. I should check whether other nested-draw callers need the same guard.

Tests should cover several things. Switching drawables repeatedly should leave only one live canvas and one live target per slot. Three backgrounds with two layers should produce visible layer output over black. A segmenter frame should reach its consumers after the draw. A null output size should leave the model matrix as it was before the call. A child draw that invalidates the slot should return cleanly without touching `canvasFixDrawer`.